In the edit screen, a few listener callbacks use throwaway parameter names: `b` on the top switch and `i1` in the time picker. Anyone reading the code has to guess what those values mean. The callbacks should use names that say what they carry, with no change in behavior.

In `click()`, the checked-change listener on `topSwitch` takes `(button, b)` and copies `b` into `thing!!.istop` when `thing` is not null. In the time dialog's `onTimeSet`, the last parameter is called `i1`, and it is what gets appended after the colon in `txtTime`. Both names are opaque. A reader has to know the Android callback signatures to see that `b` is the checked state and `i1` is the minute. I'll rename them to `isChecked` and `minute`, which match the framework's documented meaning and sit well beside the existing `hourOfDay`.

This is a pure rename inside lambda and override parameter lists. Kotlin overrides don't depend on parameter names, so nothing else has to change and the runtime behavior is identical. The null check on `thing` and the time text format stay as they are, so there's nothing new for a test to pin down.